The error callbacks across the app do not agree on what type of error they receive. In the main screen, onError takes an ApiErrorInfo from app.ui.callbacks. Other screens use ApiErrorInfo classes from several different packages, or a class whose name is unclear. Because of this, the overrides do not line up with the shared API listener, and error handling has no single, predictable error object. Every onError override in the main screen should receive the networking library's own error type, so it matches the listener contract used by the rest of the app.

In MainActivity, six anonymous API callbacks override onError(String, ApiErrorInfo), with the type imported from app.ui.callbacks. Their bodies differ. Three pass the error to handleApiErroCode with a retry listener: SegmentConfigRetryListener, HeatMapRetryListener and SegmentsRetryListener. One shows the live-ride loader. One sets the slider to the off-duty string. One does nothing.

Across the project the same callback takes an ApiErrorInfo from networking.error, app.api, network.api.error and app.network.error, and some callbacks use j.d.c.a. Those cannot all be the type the shared OnApiCallListeners declares. The listener is probably being standardised on com.androidnetworking.error.ANError, and every @Override has to match its parameter type exactly or the build fails.

I could add yet another shared wrapper and convert to it, but that only adds one more ApiErrorInfo-style class to keep in sync. Taking ANError directly removes the conversion step and means all screens read the same object. In this file the work is mechanical. I swap the import from app.ui.callbacks.ApiErrorInfo to ANError, which leaves no stale import behind, and retype each override. The callback bodies and the retry listeners they pass stay exactly as they are.

Some things still need a look. handleApiErroCode in BaseActivity has to accept ANError, since several handlers here and in the other activities hand it the error directly. Any place that reads fields off the error object, or concatenates it into a message, should be checked against what ANError actually exposes. Other screens and dialogs that implement onError need the same retyping in the same pass, or they will stop compiling.

A full build is the first check. Beyond that, a test should force a network failure for each request in this file. It should confirm that the segment config, heat map and segments calls still reach handleApiErroCode with their own retry listener. It should also confirm that a failed duty toggle still sets the slider to off-duty without changing the session flag.